The TOC liveness result holds its "information from document" as an AutoValueHolder2, but DocumentInformation does not belong to that hierarchy. The face and RNP validation flows cannot read the document number, national ID and gender from that field. Make DocumentInformation usable there.

Right now DocumentInformation extends AutoValueHolder, and its nested Builder extends AutoValueHolder.Builder. Its equals first checks instanceof AutoValueHolder, then casts to DocumentInformation. The TOC document data declares informationFromDocument as AutoValueHolder2, and both FaceValidator and RnpValidationTask cast that field to DocumentInformation to reach code and then data. That cast cannot work while DocumentInformation sits under AutoValueHolder instead of AutoValueHolder2. The gson adapter that fills the field probably also expects an AutoValueHolder2 subtype.

I move the class, its equals guard and its Builder onto AutoValueHolder2 together, so the hierarchy, the equality check and the builder all agree. I leave the field types, constructor and toString as they are. Anything else that treats DocumentInformation as an AutoValueHolder still needs a look.

The equals guard accepts any AutoValueHolder2 and then casts to DocumentInformation. I should check whether any other AutoValueHolder2 subclass could reach this equals. A test should build a TOC result, read it through informationFromDocument as DocumentInformation, and check the extracted document number. It should also check that equals behaves across instances.